The play-now filter code has confusing parameter names. updatePlayNow takes a buy-in list named "buyInses", and the popup's setGameTypeData names its list "gameType" and the selected value "gameVariant". These should be renamed to clear, consistent names so readers aren't misled. Behaviour must not change.

In PlayNowFragmentViewController, updatePlayNow receives the buy-in list as `buyInses`. It then passes that list to `playNowFilterDetailsPopup.setBuyInData` along with `playNowFilters.getBuyIn()`. The name is an awkward plural and doesn't match its siblings `gameTypes` and `numberOfPlayers`. In PlayNowFilterDetailsPopup, setGameTypeData calls a whole list `gameType` and the selection `gameVariant`. That reads as if they were one game type and some other concept. setBuyInData in the same class already uses `buyIns`, so I'm following that pattern. I'm renaming to `buyIns`, `gameTypes` and `selectedGameType`.

These are local parameter names, so callers and signatures by type are unaffected. The only work is updating each use inside the two method bodies. I'll check for references to the old names that I might miss, such as javadoc or other uses. There's no behaviour to test. A compile plus the existing play-now tests, if there are any, should confirm nothing moved.